ConnectivityObserver can be touched from several threads at once. Listeners may be added or removed from any thread while network callbacks deliver connection changes on another. Today nothing coordinates this, so the listener list can be corrupted. The system network callback could also be registered twice or left registered. Adding, removing and notifying listeners should behave correctly under concurrent use.

Right now addListener checks contains, adds, and registers the default network callback when the size reaches 1. removeListener removes and unregisters when the list becomes empty. Neither is atomic. Two threads adding at once can both see size 1 or neither can, so the callback is registered twice or never. A concurrent remove and add can leave the callback unregistered while a listener is still present. The notify path snapshots with listeners.toList(), but that copy itself can race with a mutation. I'll guard all three with synchronized(listeners). I don't switch to a concurrent collection, because the check-then-act on size must be atomic together with the register and unregister calls. The early return inside the synchronized block in addListener is fine.

For notification I only take the snapshot under the lock and invoke listeners outside it. That way a listener calling removeListener from onConnectionLost doesn't hold the lock while it runs user code. A test should hammer add and remove from many threads and assert registration happens exactly once per empty-to-non-empty transition.